In the open-ride list grouping code, the local variable names mislead readers. The day-header object is called `history` even though it is a header row in the open-ride list. The per-ride truncated day is called `cal1`, which says nothing about what it holds. The same grouping pattern in the trip history screen has a similar problem: it calls its per-item day `today` and its header `tripHistory`. The variables should be named for what they represent so the grouping logic is easier to follow. Behaviour must not change.

In `OpenRideActivity`, for each unique date, the code builds a blank `ProviderOpenRides` that holds only the day in server format. It appends that object to `displayItems` and records its index in `headerPositions`. It then rescans every ride, truncates the ride's start time to a day through `tripdateformatter`, and adds the ride when that day compares equal to `cal`. The header object is named `history`, which comes across as a trip history record, and the truncated ride day is `cal1`. Both names hide intent next to the comments that explain the grouping. I will rename them to `header` and `rideDay`. This is a pure rename: the parsing chain, the `compareTo(...) == 0` check, the order of insertion and the header index bookkeeping all stay the same.

I am not restructuring the loop, for example by grouping rides in one pass with a map keyed by day. The comments describe the current cost and ordering, and that change would risk altering order and behaviour in what should be a readability fix. `TripHistoryActivity` has the same pattern, with `today` holding a trip's day and `tripHistory` holding a header. I will rename those to `tripDay` and `header` in both of its loops so the two screens read alike. No new tests are needed. Any existing check of header positions and the grouping of rides under their day should pass unchanged, for example the case of two rides on one day and one on the next giving headers at 0 and 3.